The image size lambda rounds image corners with an app-local transform class. The project should use Glide's built-in rounded-corners transformation instead, so we stop depending on a custom class for something the library already provides. The corner radius should stay the same.

Right now ImageSizeLambda.invoke takes the RequestBuilder receiver and calls transform with a RoundedCornersTransform from app.transform. The radius is Math.max(0, size - padding), so a padding larger than the size clamps to zero instead of going negative. Glide ships com.bumptech.glide.load.resource.bitmap.RoundedCorners, which takes an int radius and is a bitmap transformation that transform accepts. I'll point the import at the Glide class and construct it with the same clamped value. I'll keep the clamp, since Glide probably rejects a negative radius. Swapping only the constructor keeps the call shape and the checkNotNull casts as they are.

Other files are moving off local shims in the same way, for example ObservableProperty now comes from kotlin.properties. I still need to check whether anything else references app.transform.RoundedCornersTransform before that class can go. A test should pin down that the transformation applied is RoundedCorners with radius max(0, size - padding), including the case where padding exceeds size and the radius is zero.